The start and stop hooks on servers are called g() and x(). Nobody reading the console command handler, admin pages, menu checkbox or startup/shutdown code can tell what they do. They should get descriptive names, with no change in behaviour, so the control paths read clearly.

In the cmd thread, any input that isn't a known command is parsed as a port. The matching HTTP server is then stopped through x() if running, or started through g() if not, and exceptions are reported with cantparsemsg. In HttpServer these hooks just wrap stopServer() and startServer(). The base Server class also declares empty versions, and the comments in HttpServer say they serve the console, command line, GUI and control centre. The single-letter names are the whole problem. I'm renaming them to turnon() and turnoff() rather than start/stop, because Server already has a public start() and HttpServer has startServer()/stopServer(). Reusing those names would collide or blur the difference between the hook and the actual work.

The rename has to cover every declaration and override together, or a subclass would silently stop overriding. That means HttpServer and Server, plus every call site: console startup with its fbp fallback, shutdownstuff(), setPort(), itemStateChanged(), the admin start/stop/Delete handlers, and the cmd handler. Comments that mention x() and g() also need updating. Other Server subclasses probably exist and still need checking. A test should confirm that toggling a port from the command line still starts and stops the server.